Hotel screens cannot get a per-component map of analytics event extensions injected, because the hotel DI module offers no binding for one. Each screen needs to start with its own empty, writable map that it fills before sending its analytics events.

Right now HotelModule provides several pieces, among them the AbacusResponse taken from Db.sharedInstance. Nothing in it supplies a Map<Component, Map<String, Any>>, keyed by the uisPrime Component. That means any hotel screen class that asks for one in its constructor has no binding to satisfy it. I add a plain @Provides method that returns a fresh mutableMapOf(). It has no scope annotation, so every injection gets its own new map, and the screen that takes it is the one that fills it. That keeps one screen's extensions from reaching another screen. The declared type is the read-only Map interface, so a consumer that wants to write has to know it receives a mutable instance. I should probably check how the consumer treats it.

The binding is unqualified. If another module in the same graph already binds this exact Map type, Dagger reports a duplicate binding, so that needs checking. Multibinding maps could also clash with it. I also need to look for a consumer that injects the map, because without one the binding goes unused. A test should confirm that two injections return two distinct, empty maps.